In the EPG player screen, the status overlay should show the channel number and name, for example "2 - News Two", when a channel starts or changes, so viewers know what they are watching. Playback-error retry notices, which show the "(retry/max)" count, should be brief and not get in the way while the player retries.

In VlcPlayerView, showStatus is private. It hides sfView, which stays hidden until initPlayer shows it again, and it shows app_video_status. The EPG activity needs that same overlay for the channel label. Rather than copy that view handling into the activity and risk the two drifting apart, I'll make showStatus public and let the activity call it. The catch is the sfView hiding: the activity should call it as part of a channel switch that then runs initPlayer, or the video surface stays hidden.

In the retry path, after the 3000 ms delay, the view stores currentSeekTime, reports play_back_error with the "(retryCount/maxRetries)" suffix, and calls initPlayer again. I'll send that message through UrlUtils.showToast instead of showMessage. Showing a notice on each retry probably fits a transient toast better, though I still need to check what showMessage actually does. Tests should check that app_video_status_text reads "2 - News Two" for VIDEO_NUM 2, and that channel up and down update it.